Recomposition restart callbacks like ArcIndicatorContent are declared as implementing a two-argument suspend function type, even though their invoke takes a Composer and an int of change flags and runs synchronously. They should implement the plain two-argument Kotlin function interface, so that the Compose runtime can accept and call them as ordinary lambdas.

ArcIndicatorContent holds a modifier, the start and sweep angles, stroke width, brush, center and changedFlags. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and re-invokes animatedPriceBar. Nothing in it suspends or takes a continuation. Yet the class implements functions.SuspendFunction2, and the @Override comment names that type too. The declared interface does not match how the runtime probably calls restart blocks, which is as a plain (Composer, Int) -> Unit. Whatever does the cast or the call would then break.

The fix is to implement kotlin.jvm.functions.Function2 instead. That means swapping the import, the implements clause and the @Override comment, and leaving the invoke body alone. IconButtonContent, ImageContent, ProgressContent, TitleSlotLambda, GradientBoxContent, LabelledGradientContent, WebContent and WeightedLabelRow need the same change. WebContent also moves Function0 to kotlin.jvm.functions. I still need to check whether other files import functions.SuspendFunction2. A test should register one of these callbacks as a restart block and check that recomposition calls it without a ClassCastException.